The player view overrides listener callbacks under opaque one-letter names (`b`, `j`). Its play-when-ready callback also forwards to an unclear helper, `p1_2.h`. That makes the class hard to read and fragile to maintain. The callbacks should carry names that say what they handle, and the forwarding should clearly go to the listener's default behavior.

LightPlayerView implements Player.Listener and PlayerEndView.ReplayListener. Right now it overrides `b(long position)` to update `positionText`, where the existing comment notes that during scrubbing the label shows the scrub position instead. It overrides `j(long duration)` to update `durationText`. The bodies are clear, but the signatures give no hint of what event they respond to. `onPlayWhenReadyChanged` delegates to `p1_2.h(this, playWhenReady, reason)`, and what that does is unclear. Other classes are getting similar treatment, for example a predicate's `d` becoming `test` and raw reactive operator constructors becoming `Single.fromCallable` and `Observable.create`.

I'll rename the callbacks to `onPositionChanged` and `onDurationChanged`. Because both carry `@Override`, the compiler will flag any mismatch. The interface that declares them and every caller probably need the same rename, and that still needs a look. For play-when-ready I'll call `Player.Listener.super.onPlayWhenReadyChanged` directly instead of going through the helper. I assume the helper only invoked the interface default, and that is worth confirming. A test should check that position and duration updates still reach the text views.